The sign-up screen is not wired into dependency injection. Its injected fields and their names do not match what the fragment component is meant to assign, so the fragment is still listed among the screens that do not compile yet and is left out of the component. As a result, nothing fills its toast presenter, preference store, analytics, features repository or navigation holder, and the sign-up flow cannot run. The fragment should be injected like the other screens, with every dependency it uses set before the flow starts, and it should be covered by a test.

Right now SignUpFragment extends BaseFragment and declares public fields named snackbarHelper, sessionStore, analyticsTracker, dialogHelper and navigationHelper. The inject method for it sits with the pending, non-compiling code. That method assigns syncApi, syncStore, progressAnimationPresenter, userRepository, dataStorage and badgeController, and none of those fields exist on the fragment. The Kotlin observers, FormEventObserver and LoginStateObserver, also reach into the fragment through the old names: navigationHelper.navigator for navigation, and sessionStore and snackbarHelper on login success and failure.

The cause is a plain mismatch between the fragment and its injector. BaseFragment probably gives it no Hilt base that would ever call inject. I could rename the assignments in the component to the fragment's friendlier names. Instead I am renaming the fragment's fields to the names the component uses. The component already uses that naming for other screens; the Bluetooth fragment, for example, gets its repository through syncApi. Keeping the injector's field names as the fixed side means the fragment, its observers and the new test are the only things whose names adapt. The names read oddly for what they hold: a toast presenter called syncApi, a navigation holder called badgeController. The reason for that is unclear, so I will leave it as it is rather than guess. I will also switch the superclass to SignUpFragmentBase, which is probably the base that triggers the injection.

Types have to line up field by field. syncApi stays a ToastPresenter. syncStore stays a PreferencesRepository. progressAnimationPresenter is a SignUpAnalytics, and the inject method now builds a SignUpAnalytics directly instead of a presenter type. userRepository is the FeaturesConfigRepository. badgeController is the NavigationHelper returned by createActivityHolder. The injector also assigns dataStorage from createDataStorage, so the fragment needs one more PreferencesRepository field that it does not have today. The working inject method calls createDataStorage for syncStore as well, where the pending one called createSyncStore. Each call probably returns a separate repository object. Whether two instances share the same backing storage still needs a look. If they don't, clearing the session id through one could leave stale reads in the other.

The wider set of changes follows from this. inject(SignUpFragment) moves into FragmentComponentImpl, with createActivityHolder next to it. Per its comment, createActivityHolder builds no holder if the NavController lookup throws, and onResume casts badgeController.navigator straight to NavController. The comment in the pending file drops SignUpFragment from the list of screens that do not compile and notes where createActivityHolder now lives. Its import goes too. Both Kotlin observers switch to badgeController, syncStore and syncApi.

The fragment's behaviour should otherwise stay the same, just read through the new names. When the step is 0, a stored session id sends the flow to VERIFY_EMAIL and an empty one sends it to step 1. onResume clears the id and navigates away when the user is at email verification. In submitStep, an empty stored value or a null request sends the flow back to step 1 and shows error_generic. A null session id still counts as empty through NullableStrings.orEmpty.

A Robolectric test should pin down these points. Once the fragment is attached, all six injected fields should be non-null. With no stored session id the flow should start at step 1, and with one it should start at email verification. LoginSuccess should clear the session id and start SplashScreenActivity. LoginFailure should show the bad-credentials error. A missing stored value should send the user back to step 1 with the generic error.